The registration screen looks up its agreement checkbox by an id that belongs to the video player library (cn.jzvd) rather than to the app itself. That ties the screen to another library's resources. The checkbox should bind through the app's own id.

Right now the binding for registerActivity.checkbox calls Utils.findRequiredViewAsType with cn.jzvd.R.id.checkbox. The comment above it says this only works while the layout happens to use that library's id. Every other field in this binder, such as eye, agreement, register and tvHaveAccount, resolves through the app's R. That makes the checkbox the odd one out. It couples the register screen to the internals of a video player. If that library renames or drops its id, or merged ids stop coinciding, the required lookup fails and the screen crashes on inflation.

I'll switch the lookup to R.id.checkbox. The layout for the register activity probably needs to declare checkbox as its own id. I still have to check that it does, and that nothing else references cn.jzvd.R.id.checkbox for this view. A simple test should confirm that the register screen inflates and that the checkbox field is non-null.